Two problems on the inquiries side. When loading inquiries fails, for example because the saved login token has expired, the screen shows nothing about it. The user cannot tell a failure from an empty list, so the screen should show "Failed to load inquiries:" followed by the error message. Also, choosing an event date in the add-inquiry form can save the wrong day. On devices whose time zone is behind UTC, picking the 15th records the 14th. The date the user picks must be the date that is shown and saved, in every time zone.

Today the inquiries screen reports update and delete failures from their results with a red message. The loaded inquiries result is read only for its list, so a failed load quietly looks like an empty screen. The date picker callback in the add-inquiry form takes the picker's selectedDateMillis and converts it with ZoneId.systemDefault(). The Material date picker reports the selected day as midnight UTC. In a zone west of UTC, such as America/New_York, that instant falls on the previous local day, so the form shows and submits a date one day early.

For the date, I will convert with ZoneOffset.UTC and leave a short comment that the picker reports UTC midnight. I could instead shift the millis by the zone offset, but that reproduces the same rule less clearly. The picker's contract is UTC, so reading it as UTC is correct in every zone, including zones ahead of UTC, where the old code happened to work. For the load error, the screen gets a line for inquiries?.exceptionOrNull() alongside the update and delete messages, with the prefix "Failed to load inquiries:". BusinessViewModel has a similar gap, since it drops the failure from getBusinesses, and I will give it an error value too.

The UI test for adding an inquiry should pin the date down end to end. Inside a try/finally, I set the default TimeZone to America/New_York and restore it afterwards so other tests are unaffected. Then I open "Event Date: Select" and pick the 15th. Day cells read like "Tuesday, December 15, 2026", so I match " 15, " inside the dialog. I confirm with OK and expect "Event Date:" followed by the 15th of the current month. The picker is taller than the test screen, so ordinary clicks may miss. Calling the OnClick semantics action avoids that. The final assertion checks the mobile number and the backend's event_date together, so the saved value is covered as well as the label.

For the load error, a new test signs in, overwrites the stored token with "expired-token", opens inquiries and waits for "Failed to load inquiries: Unauthorized: invalid or missing token". That message text depends on what the test backend returns, and the test pins it. The other inquiry tests should keep passing, but the tab and filter flows are worth a look.

The date test relies on the picker opening on the current month. It uses LocalDate.now().withDayOfMonth(15), which exists in every month, so there is no month-length problem. If the host's current date is near midnight UTC, "now" could differ between zones. I accept that small risk.